The SDK's util module can fetch a tile list at a URL through its HTTP client and cache. It has no way to get the raw body of an arbitrary request as a stream. The PDF viewer needs this to download documents through the SDK. It should not need its own HTTP code for that.

The util module interface offers `uniqueDeviceId()` and `tileList(url, cachingOptions)`. The `UtilApi` implementation of `tileList` already builds a stream request internally with `createHttpStreamRequest` and then parses the stream into an `ObjectNode`. So the streaming machinery exists; it just is not exposed. The PDF view model wants to call `oa.util().inputStream(...)` with an okhttp `Request` and chain the resulting `InputStream` into a file write. That needs a public method returning `BaseRequest<InputStream>`.

I am adding `inputStream(request: Request)` to the interface rather than a URL-based variant. Taking a full `Request` lets callers set headers. `UtilApi` can delegate to `createHttpStreamRequest(request, null)`, so no caching options are passed; I assume that means default caching behaviour, but that is worth checking. Callers in the view model have to use the `util()` accessor.

A test should confirm that the returned stream matches the response body. It should also check what happens with an empty or failed response.